Several local names in the plugin's main class are hard to read. The channel chat event created for each custom command is held in a one-letter `ce`. The update checker's 1250 ms limit is called `timed_out`, which sounds like a state rather than a duration. These names should say plainly what they hold, and the same naming should hold wherever the update check appears. Behaviour must not change at all; the point is readability for whoever maintains this next.

In the channel-registration loop, each configured command gets a `CustomCommand` and a `ChannelChatEvent`. The event is stored in `ce`, which is then added as a JDA listener and put into both `CommandEventMap` and `EventCommandMap`. The name tells a reader nothing, so I'll call it `channelChatEvent` to match its type. In `checkUpdate`, `timed_out` holds the 1250 value that is passed to `setConnectTimeout` and `setReadTimeout` inside the async task. Naming it `timeout` says what it is. I could pull it out as a class constant, but it is used only in this method, so a clear local name is enough and keeps the edit small.

This is purely a rename. Every use of each variable has to be updated together: the listener registration, both map puts, and both timeout setters. The value 1250, the resource-ID early return and the async scheduling all stay exactly as they are. Another main class does the same update check with the same `timed_out` local, so I'm renaming it there too for consistency. The same goes for the `AlonsoDiscordChatCommand` interface parameters (`pEvent`, `pArgs`, `ps`), which become plain names along with their javadoc. Implementers of that interface probably keep their own parameter names, so they still compile. No new test is really needed; compiling and confirming that commands still register and the update check still runs is the check.